On the public profile page, when a content list is not already in the adapter, the whole current set of lists gets appended again instead of just the new one. Its cards are not resolved the way other cards are, and empty lists are added too. Separately, empty rows that remove themselves while being bound can crash or corrupt the list. Only the new, non-empty list should appear, and empty rows should disappear cleanly.

In the update method, when no existing entry matches (`isUpdated` stays false), the code calls `addContentLists(contentLists)`. So the collection passed is `contentLists`, not the single incoming `contentList`, which probably duplicates rows. It also skips the card filestack resolution and accepts a list with null or empty `cardList`. I'll guard on a non-null, non-empty `cardList`, run it through `PresentationUtility.resolveCardsFilestacks`, and pass just that one list wrapped with `Collections.singletonList`. That way `addContentLists` keeps its list-based signature, so nothing else in it has to change.

The second problem is in binding. With a user, the new design enabled and `pageType` equal to "public_profile_page", an empty, non-loading row calls `contentLists.remove(position)` and `notifyItemRemoved` right inside the bind. RecyclerView probably refuses or misbehaves when the adapter changes during layout. I'll post the removal to `discoverListViewHolder.itemView` so it runs after the bind. By then the position may have shifted, so I'll look the row up again with `indexOf(temp)` and only remove it when the index is >= 0. That also covers the row already being gone, for example when it is bound twice before the post runs. The early `return` stays. A test should check that a new list is added exactly once with resolved cards, that an empty list is ignored, and that an empty row disappears without an exception.